The banner-policy setup in Simulator uses cryptic two-letter local names (po, ba) that make the method hard to read and maintain. Rename them to descriptive names so the intent is obvious, without changing what the simulator returns.

Right now the method builds a HashMap, creates a BannerPolicy held in po with a refresh of 3, then a Banner held in ba configured as an HTML ad of 320 by 53 with a link URL. It adds the banner to the policy and stores the policy under the key "lf". The abbreviations force a reader to scan back to the declarations to know what each variable is, and ba and po are easy to mix up.

I'll rename po to policy and ba to banner. Every setter call, the addBanner call and the put into res keep their arguments and order, so the returned map is identical: one entry under "lf" with refresh 3 and one HTML banner of 320 by 53. These are locals, so nothing outside the method needs to change, and res keeps its name. Any existing test that inspects the simulator's map should still pass unchanged.